The realm proxy for feedback user actions implements an accessor interface whose name, `nb`, says nothing about what it is. Every read and write of a field in the JSON import, copy, insert, update and detached-copy paths casts to that name, so a reader cannot tell what contract is involved without tracing it. Sibling proxies have the same issue with `Ma`, `_a` and `rb`. I want each of these interfaces to have a descriptive name tied to its model, used consistently wherever it appears. Persistence behaviour must not change, so the code becomes easier to read and maintain.

Right now `MyFeedbackProcessableUserActionRealmProxy` extends `MyFeedbackProcessableUserAction` and implements both `RealmObjectProxy` and `nb`. Every static helper reaches model data only through casts to `nb`. That covers `createOrUpdateUsingJsonObject` setting rate, review, type, event, owner, isProcessed and processedDate, the primary-key lookup through `realmGet$id`, the `OsObjectBuilder` staging in copy and `update`, the native `Table.nativeSet*` calls in insert, and the field-by-field refill in `createDetachedCopy`. The logic is sound. The difficulty is that `nb` gives no hint that it is the `realmGet$`/`realmSet$` accessor contract for this one model.

The fix is a rename to `MyFeedbackProcessableUserActionRealmProxyInterface`, the model name plus a suffix, applied to the `implements` clause and to every cast. I am not touching any behaviour. The JSON branches still throw `IllegalArgumentException` when rate or isProcessed is explicitly null. processedDate still takes either a string through `JsonUtils.a` or a number read with `getLong` as epoch milliseconds. Nested event and owner objects still go through their own `createOrUpdateUsingJsonObject` with the same `update` flag. The cache-before-links ordering in copy and insert also stays as it is.

I considered a smaller change that drops the casts and calls the accessors directly on `MyFeedbackProcessableUserAction`. The helpers take parameters typed as the model class, though, and the `realmGet$`/`realmSet$` methods belong to the accessor interface. The cast is what lets the same code work on both managed proxies and unmanaged instances. So the casts stay and only their target name changes. A local import alias would not help either, because Java has none. Keeping the names fully spelled out also matches the naming I am using in the sibling proxies: `SummitRealmProxyInterface` replacing `Ma`, `VenueFloorRealmProxyInterface` replacing `_a`, and `MyScheduleProcessableUserActionRealmProxyInterface` replacing `rb`.

The risk is mostly missing a spot. Every cast has to change, including the ones nested inside arguments. The detached-copy lines cast both `unmanagedObject` and `realmObject` on the same line, and the event and owner branches cast `realmObjectCopy` as well as the source. The primary-key read exists in two spacing styles, `((nb) object)` and `((nb)object)`, so a search has to catch both. Any `nb` left in this class would fail to compile once the interface itself is renamed, which is a useful check. Comments that name the old interface also need updating; the VenueFloor class comment is one.

Outside this file, the declaration of `nb` has to be renamed to the new name. That file and the interfaces for the other models still need a look. I also need to check for other references to `nb`: other proxies that link to this model, the model class, and any mediator code that casts to it. Whatever build step produces these proxies has to emit the same names, or the next build would bring `nb` back.

Since behaviour should be identical, tests should pin down that round trips still work for this model. JSON import should set each of the eight fields and still reject an explicit null for rate and isProcessed. processedDate should accept both a string and a millisecond number. Copy and insert should produce a row whose event and owner links resolve, including when two actions share one event. `createDetachedCopy` should return an unmanaged object with matching values. A clean compile with no remaining reference to the old names is the first gate.